The coin-savings and objective code is hard to read because the shared state it uses has placeholder names. Four integers that hold the coins deposited in the shop's four savings slots are named like scratch temporaries, both in the global state and in the saved settings. The three objective-completed flags have bare numbered names. The routine that writes scores, coins and objective progress back to the settings has a meaningless name. I want each of these named for what it holds or does, with no change in behaviour, so the save and objective logic can be followed and maintained.

Right now `G.nTmp1` to `G.nTmp4` hold the four shop savings slots. ShopLayer shows each slot only when its value is above zero, forces it to zero otherwise, and labels it as a percent of caps of 100000, 30000, 10000 and 4000. They are mirrored into `SettingInfo.nTemp1` to `nTemp4` wherever settings are saved or loaded. `G.b1` to `G.b3` are the objective-completed flags. They get set when `G.strReturn` matches one of the three objective strings, they decide which check marks are visible, and they are copied into `ObjectivesInfo.bObj1` to `bObj3`. The PlayLayer routine `bbbbb` copies scores, coins, the savings slots and the player count into SettingInfo. When all three flags are true it clears them and advances `G.nObjectGroup`, stopping at the last group.

Nothing is broken, but the names hide what the data means. "Tmp" and "Temp" read as throwaway values when they are real persisted balances. `b1` gives no hint that it belongs to objectives. `bbbbb` says nothing about the fact that every exit path from the game (game over, shop, main menu, the bonus path) depends on it to save progress.

I'll rename the savings fields to `nSaveCoin1` to `nSaveCoin4` in both G and SettingInfo, so the two sides of each copy read the same. The flags become `bObj1` to `bObj3` to match the existing ObjectivesInfo fields. `bbbbb` becomes `saveSettings`. I could have used a four-element array or a small holder class, and the repeated per-slot branches in ShopLayer invite that. But it would change the shape of the code that loads and stores settings, and this should stay a pure rename that can't alter behaviour.

Every reference has to move together, or the build breaks. In PlayLayer that covers the objective-matching block, both places that copy the slots into SettingInfo, the result screen that shows check marks and fills ObjectivesInfo, and the four callers of `bbbbb`. It also covers two comments that mention the old names. ShopLayer has its save and load blocks, the visibility and percentage logic, and the deposit code. `main` reads, writes and resets these values, and ShopTest assigns and asserts on `SettingInfo.nTemp1` and `nTemp4`. Other files probably touch these fields too, so I'll search the whole project for each old name.

The risk I need to check is persistence. If SettingInfo is written to storage with keys taken from field names, or through reflection, renaming `nTemp1` could orphan players' saved balances. I still need to look at how SettingInfo is actually serialized. If the storage keys are separate string literals, I should leave them unchanged so existing saves keep loading. The `//temp` comments in `main` describe the old names and are probably worth correcting too. Behaviour that has to stay exactly the same includes the zero clamp, the integer-division percentages, and the rule that flags reset only when all three objectives are met.

For tests, the existing ShopTest flow should pass unchanged apart from the field names. A deposit of 5000 into slot 1 should leave the balance at 0 and show "5". A withdrawal should restore 5000 and hide the slot. A deposit into slot 4 should stop at its 4000 cap and leave 1000 in the balance, and a second deposit should change nothing. A useful addition would set all three objective flags, trigger a game-over save, and check that the flags clear, that the group advances, and that ObjectivesInfo matches.